The click listener that opens an airport cannot be read or maintained: it colours its views through an unclear static helper and reads the airport list through an accessor that does not match the data model. It should use the standard support-library colour lookup and the model's real list accessor, so it builds and is easy to follow.

When the user clicks, onClick shows the activity's progress bar. It then tints the text view and the background view with R.color.colorPressed, using a.b.g.a.a_2.a(activity, ...). That helper's name is unclear, and nothing about it says it resolves a colour. Next, onClick walks activity.airportData.getEntries() and compares each entry's ICAO code with airport.getName(). The model class is now referred to as AirportData.AirportEntry elsewhere, and its list accessor is probably getAirports, so the loop has to call that. I still need to check the model to confirm the name.

For the colours I am using ContextCompat.getColor(activity, ...) and not getResources().getColor. The latter is deprecated and ignores the theme on newer API levels. ContextCompat also matches the other listeners being converted alongside this one, such as FavoriteItemClickListener. The availability logic stays as it is. A test should click the view and check two things: that both views take the pressed colour, and that an airport whose name matches an entry's ICAO code is found available.